Several identifiers in the app are misspelled, and the typos make the code harder to read and search. In the sound list screen, the RecyclerView field is spelled "rhytham" and the inner adapter class is spelled "Adpter". Elsewhere there are similar slips: "loding", "Definlds", "Interstial" and "visualisar". The tests also reach these fields directly, so the misspellings spread into test code. These names should be spelled correctly everywhere they are declared, used or mentioned in comments. The app's behaviour should not change at all, and the existing tests should still pass once they use the corrected names.

In SoundListActivity the RecyclerView field is named rhytham_list_view. The view id it is looked up by, R.id.rhythm_list_view, is already spelled correctly. The private inner adapter class is ListAdpter. Both names are used in several places. onCreate sets the layout manager, item animator and adapter. onResume calls setAdapter again, which rebinds every row and resets the icons to list_img. Both banner paths, Facebook's onAdLoaded and the Unity load callback, read the list's ConstraintLayout params and set the height to myData.getHeight(1050). The adapter's constructor and the generic bound on RecyclerView.Adapter repeat the class name.

The problem is only cosmetic, but these names are visible beyond the file. SoundListActivityTest reads list.rhytham_list_view directly in three places: the row helper, the item-count assertion of 26, and the Unity banner height assertion. So renaming the field forces the test to change in the same step, or it will stop compiling. The adapter class is private, so renaming it only affects this file.

I'm renaming rather than adding aliases or deprecated accessors. These fields are package-private, and their only outside reader is our own test code. A compatibility shim would just keep the typo alive. The new field name matches the layout id rhythm_list_view, so the field and the XML now read the same. I'm keeping the existing snake_case style for the field, not switching it to camelCase. Changing the naming style is a separate decision and would make this rename noisier.

One thing to check is the name ListAdapter itself. androidx.recyclerview.widget has a class called ListAdapter, and so does android.widget. A private inner class with that name shadows any imported simple name inside SoundListActivity. I need to confirm the file does not import either of those and use them unqualified. If it did, the reference would quietly resolve to the inner class. From the uses I know about, only the inner adapter is meant, so the shadowing is harmless. It is still worth a look at the imports.

The same cleanup covers the other misspellings in the project. In MainActivity, lodingText becomes loadingText, and MainActivityTest's text-size assertion has to follow. The private DefinIds becomes DefineIds, and the Javadoc and inline comments that mention it need updating too. The public static loadInterstialAdsFb becomes loadInterstitialAdsFb. That one is public, so every caller needs to be found and updated; probably the other activities or the ad callbacks call it. In PlaySoundActivity, the local visualisar_param becomes visualizer_param, which touches nothing outside its method. Any comments in SoundListActivity that name the old identifiers should be corrected as well.

No new test is needed, because behaviour is unchanged. The existing tests already check what matters. They confirm the adapter is attached with 26 items. They confirm rows bind with the right text and size. They confirm that the Unity fallback banner sets the list height to getHeight(1050), and that loadingText gets its scaled size. If those still compile and pass with the corrected names, the rename is complete and nothing has moved.